The mix-sport history screens (summary list, day bar chart, list adapter and the small listeners) use meaningless parameter names like paramLayoutInflater, paramInt and paramanViewGroup. These make the callbacks hard to read and review. They should be renamed to the conventional Android names, such as inflater, container, savedInstanceState, position and view, with no change in behaviour.

In MixSportSummaryFragment, onCreateView, onViewCreated and onItemClick take placeholder names. paramLayoutInflater, paramViewGroup and paramBundle say nothing about their roles. paramInt is really the list position used to pick from items, and paramLong is the row id. The same pattern runs through the day bar fragment (onActivityCreated, onHiddenChanged, onBarSelected), MixSportAdapter, DismissClickListener and DragRefreshListener. It also covers locals such as localViewPager and localPoint. I will use the names the framework documentation uses: inflater, container, savedInstanceState, parent, view, position, id, hidden, page. Where no framework name applies, I pick one that reads well, such as index for the bar index passed to barView.getBarCenter and checked against sportList.size().

This is a pure rename. The bounds checks, the null check on the viewpager, the dismissPopup arguments and the inflate calls keep the same logic and receive the same arguments. Java parameter names are not part of the method signature, so the @Override methods still match their supertypes and no callers need to change. Each rename has to reach every use inside its method body so nothing is left dangling. No new test is needed beyond building the project and checking that existing behaviour is unchanged.